The VIP card price count-down always runs at the animator's default length instead of scaling with the price gap, as the comment above it describes. The intended duration is taken as an alpha value instead. The count-down should last as long as the formula says.

Right now `changePriceTextAnimator` is built with `ObjectAnimator.ofFloat(priceView, "alpha", 1f, 1f, Math.max(...))`. The duration expression lands in the varargs float list, so it becomes a third alpha keyframe rather than a duration. The animator then drives alpha from 1 through 1 to some large number, for example 300 for a gap of 94. It probably runs at the default `ValueAnimator` duration. `PriceAnimatorListener` keys its count-down off this animator's progress, so the timing ignores the price gap, and alpha is pushed far above 1.

The fix is to keep only the two `1f` values, which makes the animator a pure timer as the comment intends. I then set the computed value with `setDuration`. The formula stays as it is: 600 ms per 188 of gap, with a 100 ms floor, so a zero gap still gets 100 ms. The `AnimatorSet` it joins probably needs a look, to make sure the set doesn't impose its own duration. A test should check that the animator's duration matches the formula, including the floor, and that its values are only 1f and 1f.